The ValidationModule provider factories in the validation DI package depend on types with unclear names: an interface `d_2`, a provider type `a_2`, and a helper `c_2.d` whose return value every provides method passes through. Nobody can tell from reading them what contract a factory fulfils or what happens to the module's return value. The factories should be expressed in terms of the standard Dagger factory contract, javax.inject providers and Dagger's null check on provides results. They must behave the same and still be readable and type-safe.

Today ValidationModule_ProvidesItemResponseDataSourceFactory implements the raw, unparameterised `d_2`. It holds an `a_2<ItemResponseDao>` for the DAO and routes the module's `providesItemResponseDataSource` result through `c_2.d`. The names give no hint of intent. Because `d_2` is raw, the compiler cannot tie the factory to `ItemResponseDataSource`. The shape is Dagger's generated factory pattern: a module plus a provider, a static `create`, and a static provides method wrapping the module call. So the fix is to name the real contracts. The class implements `Factory<ItemResponseDataSource>`, the field and the constructor and `create` parameters become `Provider<ItemResponseDao>`, and the wrapper is `Preconditions.checkNotNullFromProvides`.

I prefer the standard types over renaming the odd ones or leaving them raw. A typed `Factory<T>` makes mismatched wiring a compile error, and callers already speak `javax.inject.Provider`. This is not isolated. The DAO, repository, use case and ActionLocalRepository factories in the same package need the identical treatment so the DAO, data source, repository and use case chain agrees on one provider type. Callers that still pass `a_2` instances into `create` or the constructors probably exist elsewhere and still need a look. The `get()` body in the unchanged region probably needs checking to confirm it returns `ItemResponseDataSource` under the new generic signature.

Behaviour has to stay the same, including for a null module result. A test should build the factory with a stub module and a `Provider` for the DAO. It should assert that `get()` returns the module's data source and that a null from the module fails through the precondition check instead of leaking out.